The element classes that extend ElementBase3 call the same base-class hooks by different names. Parsing is `parseContent` in one class and `readContent` in another. The no-argument constructor calls `initialize()` or `init()`. The qualified-name helper is `nextAttributeKey` or `readQualifiedName`. Writing is `writeTo` or `writeElement`. Even the name `initDefaults` has a different role in different places. This makes the classes hard to compare, review or extend, and easy to get wrong when overriding. Every element should use one shared set of hook names. Parsing, defaults and output must behave exactly as before.

Today ControlElement2 overrides `parseContent` and `finish`. Its reader constructor calls `readElement` and its no-argument constructor calls `initialize()`. Its attribute fallback calls `nextAttributeKey(reader)`, and it reads `table:table-background` through `parseBooleanFlag`. The same steps use other names elsewhere. AnnotationElement overrides `readContent`, `initChildFactory` and `clearState`. DateFieldElement and ListLevelStyleNumber use `load`, `init`, `readQualifiedName` and `writeTo`. They also override a hook called `initDefaults` that resets fields to their sentinels. Each class picks a name per step, so nothing lines up. I'm settling on one vocabulary for all of them: `parseElement`, `parseFrom`, `initDefaults`, `reset`, `createChildren`, `initDelegates`, `qualifiedName`, `parseTriState` and `writeElement`.

The tricky rename is `initDefaults`. It currently names an overridable reset hook in some classes. Under the new scheme it becomes what the no-argument constructor calls. So every override of the old hook must move to `reset` in the same step. Otherwise a subclass might silently override the wrong method, or the constructor might skip the sentinel reset. Every `@Override` has to line up with the base signatures, which probably drive the ordering of reset, delegate setup and child creation; that still needs a look. Renaming is better than keeping the old names as aliases. Aliases would preserve the ambiguity and leave two paths that could drift apart. All subclasses and call sites change together, including parent classes that call `writeTo` on children, as ListLevelStyleNumber does for `listLevelProperties`.

Behaviour must not move. `parseTriState` keeps the three states that the comments describe: -1 means unset, 1 is written as true, and anything else is written as false. ControlElement2's fallback still ignores positions 0 to 2. A test should round-trip each element. It should check that an absent `table:table-background` or `text:fixed` stays unwritten, that true and false survive, and that attributes matched only by qualified name still land in the right field.